CircleImage fails on drawables that report no intrinsic size, such as gradient shapes with no set dimensions. Creating a bitmap at that size throws, so nothing is shown. Such drawables should fill the circle the way a solid color does. Also, the single-argument constructor should go through the same setup as the attribute-based one, so views built in code behave like views inflated from XML.

Today drawableToBitmap takes the bitmap straight from a BitmapDrawable. It paints a ColorDrawable into a 1x1 bitmap that the CLAMP shader stretches over the circle. Any other drawable goes to Bitmap.createBitmap at getIntrinsicWidth and getIntrinsicHeight. Many drawables report -1 there, and createBitmap rejects non-positive sizes with an exception. I think the code probably catches only running out of memory, so this case is not handled. The simplest fix is to send any drawable whose intrinsic width or height is zero or less down the existing 1x1 path. I also update the doc comment to say so. Choosing some fallback size instead would mean guessing at the view's dimensions before layout. The 1x1 path keeps these drawables consistent with ColorDrawable, and for solid shapes that is the right look. A gradient would collapse to one color, which I accept.

Separately, CircleImage(Context) calls super(context) directly. That probably skips whatever setup the (Context, AttributeSet) constructor does, such as init and the pendingSetup handling. I chain it through this(context, null) instead. I still need to check that the attrs constructor handles null attributes. Tests should cover three things: a drawable with intrinsic size -1 produces a 1x1 bitmap and does not throw; a normally sized drawable still renders at its intrinsic size; and a view constructed in code gets configured.